When testers reopen the rider app's server-switch screen, they get the built-in default server list instead of the one they last saved. The screen should come back with the saved list and show which server is in use. Without that, testers cannot tell which server they are on.

Right now RiderConnAty.defConnList always builds a fresh list: 线上, 测试, and then LAN hosts on port 8470. So whatever the tester picked and saved is ignored when the activity opens again. Saving does persist. The test confirms it through ConnUtil.getConnUrl, and the SPData and NetConfig API values change too. So the fix belongs on the read side. The smallest change is to ask ConnUtil.getConn() for the saved list first and return it if it is non-null and non-empty. Otherwise the method falls through to the current defaults. Those saved Conn entries should already carry their using flags, so the current server is marked on reopen. I don't want to rebuild the default list and try to match the URL by hand.

Edge cases are a null or empty saved list, which should still give the defaults. A saved list from an older default set would also stick until it is cleared, and I think that is acceptable. The test should open the screen, pick a LAN entry, and save. Then it should reopen the screen and check that the same list comes back and the current URL still points at the chosen host.